Running an inventory on demand updates the inventory history with the number of items gathered, even when some or all of the sends fail. The history should record only items that actually reached the server, and be left untouched when nothing was sent.

Right now InventoryManager has a public sendInventory that returns void and only wraps a private sendInventoryItem, which returns a boolean for success. The scheduled loop inside InventoryManager uses that boolean to count sent messages and to delete the state file when delta checking is on. The public wrapper throws the result away. RunInventoryNow therefore cannot tell a failed send from a good one, so it calls updateInvHistory with inventoryDataToSend.size().

I could add a second public method that returns the result, but the wrapper has no purpose beyond hiding it. I'll make sendInventory itself public and boolean, drop the wrapper, and switch the internal loop over to it. RunInventoryNow then counts the successes and calls updateInvHistory only when that count is above zero, passing the count.

Any other callers of sendInventory that ignore the result still compile, but they need a look. A test should cover a mixed batch and check the count passed on. It should also check that updateInvHistory is never called when every send fails.